Job 93, removing an organization through its row's actions sheet, is covered twice: once in BusinessJobsTest and once in CompareReviewsJobsTest. The two tests drift apart and each checks only part of the flow. One test should own Job 93 and cover all of it, including that the row fits the list and that each button is actually on screen.

BusinessJobsTest's job93 opens the organizations list and finds the STROYKA row. It asserts the row height is in 1..list.height and checks the menu button and the remove section with shownPx. It then clicks the confirm found by the organizations_remove_dialog_positive string and waits for a DELETE of juristic-persons/$INN/. CompareReviewsJobsTest's job93_myOrganizationsAreListed walks the same path on a second organization. It clicks closeButton, then fourthSection, then buttonPositive, and it goes further by checking that the list stays open without the removed company. That test is the more complete one, but it never checks the row's fit or that the menu and remove buttons are visible.

I plan to move the row-fits-list assertion and the visibility checks into CompareReviewsJobsTest, using a local onScreen helper built on isShown and getGlobalVisibleRect. I will update its doc comment to mention the actions sheet, then delete the BusinessJobsTest copy so Job 93 lives in one place. The DELETE request is probably still covered by the surviving test's later steps, but that needs a look. Any helpers or constants used only by the deleted test, such as STROYKA or shownPx, should be checked for leftover use.